The payment and health section content is very hard to maintain because it refers to theme colours, text styles, the health screen state, and the shared button composables through short, unclear type names and single-letter fields. A reader cannot tell which colour fills a card, which flag means "permission permanently denied", or which button style is drawn. The section should name these things by their meaning: the actual colour role, the state property, the button kind. It must still render exactly as it does now, so theme or state changes can be made with confidence.

Right now every colour in this class comes from `((yg.c_2) composer.j(yg.d_2.b))` followed by a field such as `H`, `i`, `f0`, `s0`, `L`, `l` or `a`. The health branch of case 2 casts `third` to `uh.f_2` and reads `a`, `b`, `c`, `d`, `e` and `g`. Buttons are drawn with `jg.a_2.a` or `jg.a_2.b`. The code runs, but the comments carry all the meaning. The branch that shows the unavailable message depends on `healthState.d`, and only the local name `available` says what `d` is.

The cause is only naming, so I want this to be a pure rename with no change to behaviour. The theme colours should be read as `app.theme.AppColors` through `app.theme.ThemeLocals.colorsLocal`. The field mapping follows how each value is used. `H` is the card and container fill, so it becomes `surface`. `i` is body and title text, so `textPrimary`. `f0` is the scanner backdrop, so `surfaceSecondary`. `s0` colours the fetch-error line, so `error`. `L` and `l` are the notice box and its text, so `infoBox` and `infoText`. `a` is the bottom strip in case 3, so `primary`. The notice style read through `yg.f_2.b` becomes `app.theme.TextStyles` read through `app.theme.ServiceTypography.tileCorners`, using `regular12`.

For the health state I use `app.health.HealthUiState` with accessors instead of raw fields. The constructor parameter and the cast in case 2 both change to that type: `isAvailable()`, `getError()`, `getSteps()`, `isPermanentlyDenied()`, `getHasPermissions()` and `isLoading()`. `jg.a_2.a` becomes `ButtonComposables.filledButton` and `jg.a_2.b` becomes `outlinedButton`. I also give `itemSpacing` the type `Arrangement.HorizontalOrVertical`, and I type the case 3 receiver as `LazyItemScope`. I could keep the short names and add more comments. That only moves the meaning into prose that can drift, and typed names let the compiler check it.

The risk is mismapping a field. If I confuse `i` with `l`, or `H` with `f0`, the screen still compiles but renders the wrong colour. So I check each mapping against where the value lands. I also check that `isLoading()` is the flag gating the spinner only when `entries` is empty. The branch order of unavailable, then no permission, then loading, then error must stay exactly as it is, and so must the `X`/`p` group calls around each branch.

Several other places have to agree, and each still needs a look. The theme, typography, health state and button declarations must actually expose these names. The button functions must keep the same parameter order and default-mask handling, because the calls still pass `12582912, 3948`, `0, 1917`, `48, 1917` and `0, 4076`. The `s2_2` click wrapper receives `healthState`, and the list-content wrapper is keyed on `composer.h(healthState)`. Both probably expect the old state type and have to be retyped with it. That `composer.h` check relies on the state class's equality, so a change there would alter recomposition.

Tests should pin down the rendering of each health branch. I would cover unavailable, permission missing (both the blocked and the unblocked text), loading with no steps, error with the retry button, and the populated list with its notice. Each should use the expected theme colours, so a swapped colour role shows up. A check that the retry button invokes `onRetry` and the permission button reaches `onRequestPermission` would catch a swapped button mapping. Screenshots of the scan card and the return-to-top strip would confirm that `surface`, `surfaceSecondary`, `textPrimary` and `primary` map correctly.